Several comments in the dispatcher Runnable describe the code wrongly or vaguely. The class comment undercounts the jobs, although kinds 0 to 19 plus the default camera zoom branch make one more. One comment calls the callback null check "verify". Another says a cancelled request's completer is "set to null" when it is really completed with null. The local-description block also uses a do/while(false) with break to fake an early exit, which is hard to read. Comments should match behaviour and the control flow should be plain, with no change in what runs.

The class Javadoc says one Runnable covers twenty jobs. It also says kinds 0 to 19 are handled and anything else falls into default, the camera zoom branch. That is twenty numbered cases plus the default, so the count should be twenty-one. In the result-listener case, the comment says "verify runs before the listener", but the call is Checks.checkNotNull(callback). Naming it as the null check on the callback says what actually guards the listener. In the surface-view branch, when requestCancelled is set, the flag is cleared and the request aborted. The comment's wording that the completer is "set to null" suggests the field is nulled, but from context the completer is completed with a null value, so I state that instead.

The sdpInfo block wraps the local description lookup in a do { ... } while (false) loop with a break when pc.getLocalDescription() returns null. The only aim is to skip the two putString calls. A plain if (localDescription != null) around those calls does the same thing. data still starts as an empty map and still goes into params under "sdpInfo" either way. I keep the comment that an empty map is sent rather than the key being left out, because that is the edge case a reader needs to know. There is no other exit from the loop body, so moving to an if changes nothing.

I could also have fixed the "outside 0 to 19" range text, but it is already accurate. None of this changes behaviour, so there is nothing new to test. At most, an existing test of this branch should still show that a missing local description gives an empty sdpInfo map, and a present one gives a map with "type" and "sdp".